The assignment detail screens are hard to read and maintain. Local variables and parameters carry generic or unclear names such as localk, localView, paramBundle, r, ev and t. Visibility is set with the bare numbers 8 and 0, which need a comment to explain them. A format argument is wrapped in a hand-built array, and some comments point at methods by names that no longer mean anything to a reader. I want these fragments to read plainly, with descriptive names, named visibility values and accurate comments. Everything users see on the screens must stay exactly as it is.

In the detail fragment, newInstance serializes the assignment with the Gson object into a Bundle under "assignment_json". onCreate reads it back from that key. onCreateView inflates the main page and fills in the title, description and room. If the attachment array is empty, it hides the attachments wrapper. Otherwise it clears the list and adds one clickable row per attachment. The due date text comes from openUntil, or the no-due string when that is null. Four badges are toggled from isGroupAssignment and isOneTryOnly. The logic is fine. The problem is that nearly every identifier is a placeholder: localk for the Gson instance, localBundle, localView, localViewGroup, str, arrayOfObject, and paramLayoutInflater and friends for parameters.

The numeric visibilities are the part most likely to cause a real mistake. The existing comment says 8 is View.GONE and 0 is View.VISIBLE. The badge ternaries flip between the two, so it is easy to invert a pair without noticing. Using View.GONE and View.VISIBLE makes each badge line say what it means, and the explanatory comment becomes redundant. The values are the same constants, so nothing changes at runtime. The comment about each pair having exactly one visible badge still holds, because each pair still reads the same flag with opposite branches.

For the due date, getString(int, Object...) is varargs. Building an Object[] holding one string and passing it is equivalent to passing the string directly, so I pass dueDate straight in. Java passes an Object[] argument through as the varargs array, so the formatted result is identical. I will not touch the date formatting call itself or its surrounding comment beyond the rename. In onAttach I keep the cast into the activity field and just drop the extra parentheses. Renaming the parameter to activity means this.activity must stay qualified. It already is, so the assignment remains correct.

Renaming is the right scope, not a restructuring. I could pull the badge logic into a helper or cache the attachments wrapper lookup. But the aim is readability with no behaviour change, and a rename-only pass is easy to review line by line. The "assignment_json" key stays a literal in both newInstance and onCreate. Changing it would need both ends and the sibling fragments updated together, and that is outside this task.

The same cleanup applies to the neighbouring fragments so the package reads consistently. In the submission fragment, r becomes reply, s becomes submittedAt and t becomes loaderThread. Its comment about the key being read back in b() should name onCreate() instead. In the evaluation fragment, ev becomes evaluation. The BaseFragment doc comment says the screen title is logged when n() runs, and it should say onResume(). That matches the title being set in onCreate before logging.

Since behaviour must not move, a test should pin the observable results. With an empty attachment array, the wrapper is GONE. With two attachments, the list has exactly two rows and no duplicates after the view is rebuilt. A null openUntil shows the no-due text. For each combination of the group and one-try flags, exactly one badge per pair is VISIBLE and the other is GONE. A round trip through newInstance and onCreate should return an equal assignment from the arguments. Comparing these before and after the rename should show no difference.